When home is opened a second time in the same process and the server has nothing new, the app shows the "通信エラーが発生しました" error instead of the home. Opening home again should land on the top screen with no error message, whether or not anything has changed.

Today the new-arrival status observable in UserNotificationsViewModel subscribes on Schedulers.io() with no observeOn. Its subscribe callbacks therefore run on the io thread: the when over refreshTarget, the no-change success path and the error callback. The old comment claims each branch adds its own main-thread hop where it needs one. That holds for the branches that start another subscription, but probably not for the no-change success or the error handler. Those likely touch fragment or view state off the main thread, and that throws and surfaces as the communication error.

Adding per-branch hops would miss whatever path is forgotten next. A single observeOn(AndroidSchedulers.mainThread()) after subscribeOn puts every callback on the main thread. I also need to rewrite the comment so it says that. The branch subscriptions now start from the main thread instead of the io thread and are probably fine, but they need a look. The test should reset changedAt so the server reports nothing new, relaunch MainActivity, expect TopActivity and assert the error text is absent.